The midlet's shared bitmap-font renderer is held in a field whose name, `FontClass_2`, reads like a type and carries a meaningless numeric suffix. Every screen that draws text reaches through it: the game's HUD, the scorecard screens, the pause banner, the in-game menu, the main menu and the score screen. The name is confusing and breaks the usual Java convention that fields start lowercase. I'd like the field given a clear, conventional name, with every place that uses it updated to match. The game must look and behave exactly as it does now.

The main MIDlet class, `OneManArmy`, declares a `FontClass` field named `FontClass_2`. It is created once at startup from the small system font, `pSmall`, and every canvas that draws text reaches it through the `midlet` reference. In the game canvas the calls sit in several places. One is the HUD soft-key labels "MENU(*)" and "PAUSE(#)". Two more are the scorecard screens in cases 1 and 2, with the total, kill, time-bonus and level scores and "NEXT LEVEL". The others are the "PAUSED" banner and the in-game menu loop. The intro canvas uses it for the main menu items and the score screen.

Nothing is functionally broken. The trouble is purely the name. `FontClass_2` starts with a capital, so at a glance `midlet.FontClass_2.drawString(...)` looks like a static call on a type. The `_2` suffix suggests a second font object that does not exist. I want to rename the field to `fontClass`. It matches its type and follows lowerCamelCase like the neighbouring fields `intro`, `game` and `pSmall`.

I could pick something more descriptive, like `smallFont` or `textRenderer`. `fontClass` is the least surprising choice, though, because it mirrors the type name directly, and that is the obvious default the code already points to. I also considered a local alias in each paint method to shorten the long `midlet.` chains. That would mix a style change with the rename, so I'm keeping this to a pure rename.

The rename has to be complete, or the build breaks. That means the declaration and the assignment in the constructor of `OneManArmy`, and every reference in `Game` and `Intro`. Any other class that reads the field, such as a scores or submission screen if one exists, still needs a look. I'll search the whole project for `FontClass_2` before finishing. Since the field is package-private and the MIDlet is the only holder, there is no external API to preserve. Persisted state such as record stores does not involve field names, so nothing stored on devices is affected.

I have to take care not to change any arguments while editing these long lines. The coordinates include offsets such as `midlet.h - 18` versus `midlet.h - 17`, `w / 2 + 50` versus `w / 2 + 20`, and `h - 7 - menu.length * 20 + i * 20 + 4`. The anchor flags also vary between TOP|LEFT, TOP|RIGHT and HCENTER|TOP. The scorecard counter logic, where `tmpadd` steps by 10 and is then clamped by setting it to 10000, stays as it is. So do the `setColor(1)` calls on the font object.

There is no real test harness for a MIDlet paint routine, so verification is a clean compile plus a visual check in the emulator. I should confirm that the main menu, the score screen, the HUD labels, both scorecard variants, the pause banner and the in-game menu all render the same text in the same positions as before. The compile step matters most here, because a missed reference shows up immediately as an unresolved symbol.